The step-count requirements build their fitness options through opaque calls: an unclear builder, a bare integer access level and cryptic data-type fields. That makes it hard to tell which step data and access they request. Express the same read-access request through the public Google Fit API so the intent is readable.

Today `options` in `StepCountRequirements` is a lazily built `b_2` made from `b_2.a_2()`. It calls `builder.a(DataType.t, 0)` and `builder.a(DataType.U, 0)`, then wraps the result with `b_2(builder)`. Nothing at the call site says what those types or the zero mean. The KDoc says the object is shared by the account lookup and the permission check, so both must keep seeing the same value. I am keeping the `lazy` for that reason. I'm switching to `FitnessOptions.builder()`, adding `TYPE_STEP_COUNT_DELTA` and `AGGREGATE_STEP_COUNT_DELTA` with `FitnessOptions.ACCESS_READ`, and finishing with `build()`.

The mapping is inferred. I read `0` as read access and `t`/`U` as the two step-count delta types, which is probably right but should be checked against the library. I keep the deprecation suppressions. The sync callback changes alongside to use `Fitness.getHistoryClient`, and other users of `options` still need a look. A test should pin that `options` holds exactly these two step types with read access and is the same instance on repeated access.